The note relation loader is hard to read because its names and comments don't say what things do. Its three adapter fields are called listHelper, queryHelper and pinnedHelper, which says nothing about the write each one performs. The sort-method parameters are called sort or event. Two comments point to helpers the code doesn't call. There is also a leftover local variable and some redundant casts in the sorted-notes query. I want clear names and accurate comments, and callers elsewhere should use the new field names. The generated SQL, the sort behaviour and the tables being watched must all stay exactly the same.

Right now NoteRelationLoader builds three adapters in its constructor: an EntityInsertionAdapter(1) stored as listHelper, an EntityUpdateAdapter(1) stored as queryHelper, and an EntityUpdateAdapter(2) stored as pinnedHelper. None of those names match the work. The insertion adapter inserts notes. The two update adapters are probably told apart by their integer argument, one handling note deletion and the other note updates. TransactionBlock calls loader.pinnedHelper.handleMultiple(connection, notes) for a batch of notes, and pinnedHelper makes that call look like it only touches the pinned flag. I'll rename the fields to insertNoteAdapter, deleteNoteAdapter and updateNoteAdapter in the same order, so each one keeps its constructor argument.

toSortSpec has a parameter called sort, and observeSortedNotes has one called event. Both are a SortMethod, so I'll call both sortMethod. The doc comment on toSortSpec says an unknown ordinal calls Errors.fail. That should name noBranchMatched instead, which I'll confirm against the default branches before editing. The comment above the createFlow call mentions Tracker.createFlow, but the code calls FlowUtil.createFlow, so I'll correct that too.

observeSortedNotes also reads RoomSQLiteQuery.queryPool into a TreeMap local that is never used. The query is built by RoomSQLiteQuery.Companion.acquire just after, so dropping the unused read probably changes nothing. Once it is gone, the TreeMap import goes as well. The (String) casts on sortSpec.getFirst() and getSecond() can go too. String concatenation turns each operand into text anyway, and toSortSpec only ever puts fixed strings into the Pair, so the resulting SQL text is the same. I'm not touching the query itself. The WHERE isDeleted = 1 clause, the isPinned DESC leading sort key and the table list note_tags, tags, reminders, notes all stay as they are. This is a naming and tidying change, not a behaviour change.

The field renames break every other file that uses the old names. TransactionBlock has to switch from pinnedHelper to updateNoteAdapter. I still need to search the project for listHelper and queryHelper, and the generic name listHelper may also exist on unrelated classes. Each match has to be checked against its receiver before I rename it, not replaced blindly.

For tests, the useful thing to pin down is that nothing observable moves. toSortSpec should still map ordinals 0–1 to title, 2–3 to creationDate and 4–5 to modifiedDate, with even ordinals ASC and odd ones DESC. The SQL string from observeSortedNotes should match the current text character for character for each sort method. A transaction that goes through TransactionBlock should still reach the same adapter it reaches today, now under the name updateNoteAdapter.